The banner pager loads its images through a Glide call chain of unclear single-letter methods that don't match the readable Glide API the rest of the app now uses. Banner images should still load center-cropped, with the default background shown while loading and on failure.

In instantiateItem, the adapter tags the page with the item's imgUrl and then loads that URL into iv_viewpager. It does this with Glide.with(...).load(url) followed by c(), a(R.drawable.image_default_bg) and b(R.drawable.image_default_bg). What those three calls mean is unclear from their names. The wallpaper adapter has the same pattern with those letters, and there it maps to centerCrop, placeholder and error. I read the banner chain the same way and spell it out with the named methods. That keeps the scaling and both fallback drawables as they are now.

I'm keeping this a one-line swap rather than pulling the options into a shared helper, so it matches how the other adapters are being written. I'm also not adding dontAnimate or a disk cache strategy here, since the banner chain never set them. The tag, addView and the ad/click listener branching stay untouched. A test should check three things: a banner page shows image_default_bg while loading, it shows the same drawable for a bad URL, and it renders center-cropped. The itemView tag should still equal imgUrl so BannerPageListener can find the page.